The messages screen and its conversation adapter use parameter and variable names that misdescribe what they hold. The listener interface calls its arguments "messages" and "title", but callers pass a list of photos and a sender id. The activity's loading observer calls a Visibility value "isVisible", as if it were a boolean. A File is called "imageUri", and loop items are called "imageModel" when they are files. There is also a variable that only aliases the camera URI. This is a naming-only cleanup to make the code honest and easier to read. Behaviour must stay the same.

The activity's onConversationClick receives a photo list and a string it converts with toInt() and passes to MediaViewFragment2.newInstance. That string is the sender id, and the activity names it fK_SenderID. The interface declaration in DateHeaderAdapter names the same parameters messages and title, which is simply wrong. Elsewhere in the activity there are smaller mismatches. The getLoadingState observer names its argument isVisible, yet it compares that value against Visibility.VISIBLE, so it is an enum and not a boolean. addSelectedImage takes a File but calls it imageUri. The multipart upload loop iterates selectedImages, which is a collection of files, with a variable called imageModel. In the camera branch of the activity-result handling, destinationOri is just a copy of cameraUri used once as the crop source, and its name suggests a destination.

None of this is a bug, but the names mislead. The camera one is the worst: a comment above it already explains that cameraUri is the source, while the variable name says "destination". I'll rename everything to what the values are. The listener parameters become photos and senderId, the observer argument becomes visibility, and the File parameter and loop variable become imageFile. I'll drop destinationOri and pass cameraUri straight to startImageCrop. I thought about keeping the alias with a better name like sourceUri, but the comment already says what cameraUri is, and a second name for the same value adds nothing.

Kotlin parameter names in an override don't have to match the interface, but a mismatch draws a compiler warning and invites confusion. So I'll change the interface in DateHeaderAdapter together with the activity override. The anonymous listener in MessagesTest should follow the same names so it doesn't warn either. Named-argument call sites would break if any caller used messages = or title =. Callers probably pass these positionally, but I still need to check the adapters that invoke onConversationClick.

As for edge cases, there are none in behaviour, because every expression keeps its value and order. The only subtle point is startImageCrop, which takes a nullable Uri. cameraUri is passed exactly as the alias was, so nullability is unchanged. I'm leaving the existing logic in place, including the redundant size check after isNotEmpty and the unchecked ArrayList cast.

Tests don't need new assertions, because the existing MessagesTest, which builds a ConversationAdapter with a listener, still covers compilation and binding. What it should keep pinning down is that the listener interface compiles with the renamed override and that adapter binding behaves as before. A full build confirms no named-argument caller was missed.